Tests that look at a screen's state after layout, such as scrolling a list to a row and reading its text, need the window laid out at the phone size the screenshots use. Today that only happens as part of saving a screenshot. Tests need that layout on its own, without writing an image.

Screens.save idles the gauge with Gauge.idle(), takes the activity's decor view, and measures it at exactly 480 by 800. It then lays it out at 0, 0, 480, 800 and only after that draws it into a bitmap. The new car page test scrolls a RecyclerView to a position and has to read the row it binds there. A RecyclerView only binds rows on a layout pass, so the test needs that pass without a PNG being written each time. Repeating the measure-and-layout code in the test would let the screenshot size and the test layout size drift apart.

So I split the first half of save into a public layout(activity) that idles, measures, lays out and returns the decor view. save then calls it and draws the returned root. The screenshots keep the same size and drawing as before. A test should check that after scrollToPosition and layout, the row at that position exists and can be read.